The clean-confirm and speed-up dialogs take a separate prompt callback type whose method names differ from the clan callbacks used elsewhere. Code that works with both must deal with two overlapping contracts. One shared callback contract is wanted, with cancel reported consistently.

Today CancelCleanListener holds a PromptCallback. It dismisses the CreatureInfoDialog and calls onCancel. The same PromptCallback passes through CleanConfirmRunnable, ConfirmCleanListener, SpeedUpListener and CloseListener. Meanwhile classes such as ShipLeaveCallback and GiftDialogCallback implement ClanCallback, and its method names vary: onConfirm, onCancel, onClose, onDismiss, onError. I want ClanCallback everywhere, with success, failure and done outcomes. I prefer this to keeping PromptCallback behind an adapter, because an adapter keeps two contracts alive for the same idea. To keep types consistent, the field and constructor parameter change along the whole chain.

Cancelling here means the user backed out, not that something went wrong. So it maps to onDone, not onFailure, the same as the speed-up CloseListener. Each ClanCallback implementer needs its old methods mapped by meaning, not by name. Callers that build CleanConfirmRunnable probably need a look so they pass a ClanCallback. A test should check that pressing cancel dismisses the dialog and calls onDone exactly once, and never onSuccess or onFailure.